The TimeBazar market screen and the main bet games (Single Digit and its bulk variant, Jodi and Jodi bulk, Single Pana and its bulk variant, Double Pana and its bulk variant, and Triple Pana) all open a placeholder instead of a working screen. A user who picks a market and then a game cannot place any bets. Each of these routes should open its real screen, titled with the game name from the route. It should also pick up the market's timing data that TimeBazar stored before navigating. Panel Group, Red Brackets and SP/DP/TP can stay as placeholders for now.

In AppNavigation, "TimeBazar/{gameName}" declares a string argument named gameName, but its body only renders PlaceholderScreen("TimeBazar"). The nine game routes are built with createGameRoute, which gives patterns like "SingleDigit/{gameName}", and each renders a PlaceholderScreen with its route name. The gameName argument is never read anywhere, so even when navigation matches, nothing useful appears.

The screens already exist or are being finished alongside this: TimeBazarScreen in the screens package, and the game screens under screens.maingames. Each takes a NavController and a gameName string. Double Pana now reuses SinglePanaScreen with a DoublePanaViewModel, and the header label comes from the view model, so one layout serves both. The screens now read "marketData" from previousBackStackEntry, because TimeBazar stores the MarketGameResponse on its own entry before it navigates. Reading currentBackStackEntry would only ever find the game screen's own, empty handle.

Every route needs the same step: take the gameName argument from the NavBackStackEntry and hand it to the screen. I'll put that in a small GameEntry(entry) { ... } wrapper that reads the argument and passes it in, so each composable line reduces to naming the screen. Writing entry.arguments?.getString("gameName") inline ten times invites copy errors, and nine of the routes differ only in which screen they call. One helper also gives a single place to decide what happens when the argument is missing. The helper probably either skips rendering or falls back to an empty name; I need to pick one and keep it consistent with how the screens treat a blank title.

The route names don't line up cleanly with screen names. "JodiBoard" maps to JodiScreen, "JodiDigitBulk" to JodiBulkScreen, "SinglePanaGame" to SinglePanaScreen, "Doublepana" to DoublePanaScreen, and "TripalPanaBoard" to TriplePanaScreen. I'll keep the route strings exactly as they are, because callers already navigate with them. The existing comment still holds: a bare "OddEven" or "SingleDigit" matches no destination, so callers must add "/<name>". PanelGroup, RedBrackets and SpDpTpBoard stay on PlaceholderScreen here, even though SpDpTpScreen gets the same previousBackStackEntry fix. The import list gains TimeBazarScreen and the nine maingames screens.

Edge cases to watch. If a game screen is opened without TimeBazar below it on the stack, previousBackStackEntry belongs to some other screen or is null. marketData is then null, and the screens fall back to gameName, with both sessions open and an empty open time. Jodi's initGame parameters are renamed to openTimeStatus and closeTimeStatus, and SinglePana's marketName becomes gameName, matching the other view models. Any remaining named-argument callers probably need a look so they still compile. Each screen uses viewModel() scoped to its own back stack entry, so switching games gives a fresh view model.

A test should pin down a few things. Navigating to "SingleDigit/Kalyan" renders SingleDigitScreen with "Kalyan" as the header title. Each of the nine patterns resolves to the intended screen, especially "Doublepana" to DoublePanaScreen and "TripalPanaBoard" to TriplePanaScreen. A MarketGameResponse placed on the TimeBazar entry's savedStateHandle reaches the game's initGame. Without one, the fallback with both sessions open applies. It's also worth checking that the Double Pana header shows the double-pana label rather than "Single Pana".